Several tests have to attach a throwaway packet listener to each player they create before that player works. This is easy to forget and clutters the tests. Every player the test world creates should already have a working connection whose outgoing packets go nowhere.

In TalkingParrotsTest, the player "Mate" is created through world.player and then given a connection by hand: a ServerGamePacketListenerImpl built with world.server and a lambda that throws away every payload. FittingsTest does the same for "Captain", and its comment says that what reaches that client goes nowhere. The other players in these tests, such as the parrot's owner, get no such listener. So some tests need the extra line and some do not, and nothing tells the reader which ones do.

Rather than keep this step in each test, I will move it into the player-creating helper on the test world, probably using the same discard-everything sink. Then these lines and their now-unused imports can go. Other tests that construct a listener themselves need a look, because a second listener on the same player could replace or conflict with the first. A test should confirm that a fresh player can receive packets without any setup.